Placeholder modifiers are split across two packages: `app.modifier.placeholder` for the plain case and `app.placeholder.shapedPlaceholder` when a shape is needed, as in the skeleton screen's circular avatar. This is confusing. There should be one placeholder modifier that can optionally take a shape, so callers import a single function.

The skeleton screen imports both `app.modifier.placeholder` and `app.placeholder.shapedPlaceholder`. The 80dp circular box calls `shapedPlaceholder(true, color, CircleShape)` so the shimmer follows the circle rather than the square bounds. Having two entry points with near-identical names in different packages makes it easy to pick the wrong one and get a square placeholder over a round element. I plan to fold both into a single `placeholder` in `app.placeholder` that takes visibility, color and an optional shape. I prefer that to keeping `shapedPlaceholder` as a wrapper, because the wrapper would keep the duplication alive.

Callers elsewhere that import the old `app.modifier.placeholder` probably need their imports switched too, and the old definitions should go. The shape parameter should default to a rectangle so that existing two-argument calls keep their current look. A test should confirm that the circle box still draws a circular placeholder and that the default stays rectangular.